In the income and expenditure list, rows show wrong details. After scrolling, a row can show the amount, fee period or note that belongs to another record. A fee period also appears when only one of its two dates is set, and then reads with a missing side. Each row should show only its own data, and the period should appear only when both dates exist.

In `convert`, the adapter sets `tv_pis_price`, `tv_pis_fy_time` and `tv_pis_note` only when the matching field passes `StringUtil.isEmpty`. In this code that call works as a "has a value" check, since the text it guards uses that same field. When a field has no value, the view is not touched. The ViewHolder is recycled, so it keeps the text from the last record it showed. `tv_pis_sk_time` is never reset either, so its visibility probably leaks between rows the same way. I clear the three text views to "" and hide `tv_pis_sk_time` before the branches run. The later branches then only need to fill in or show what is present, and every row starts clean. I still need to check that the type branch sets `tv_pis_sk_time` visible where it should appear.

The fee-period check joins begin and end with `||`, so a row with one date prints "费用周期：" with a blank or "null" side. Switching to `&&` makes the period show only when both dates are present. A test should bind a full record and then an empty one to the same holder, and confirm the empty one shows blank price, period and note. It should also check that a record with only `BqBeginDate` shows no period.